The view-binding classes look up each child with findViewById and then add an explicit cast to the field type, such as RecyclerView or EditText. These casts are redundant and clutter the bind code. Lookups should read cleanly while binding behaves exactly as it does today.

In ActivityTakeawayBinding's bind method, each required child is fetched with findViewById and cast explicitly, for example (RecyclerView) for adjunctrecycerview, likerecyclerview and menuRecyclerview, and (EditText) for input. A null result breaks out of the missingId block, and the current id then names the absent view. findViewById is probably generic over its return type, so the assignment target's declared type can drive inference. If so, the explicit casts add nothing. The sibling bindings, such as ActivityFoodBinding, ActivityTakeawayTypeBinding, ActivityFeedBackBinding and ActivityTaleawaySubmitOrderBinding, repeat the same pattern and get the same treatment.

Dropping the casts should leave behaviour the same. The cast still happens, only implicitly at the call site, so a view of the wrong type still throws ClassCastException rather than the missing-view error. The comments about that can stay as they are. Lookup order, the null checks and which id is reported are all kept. I will confirm that the compile target exposes the generic findViewById signature. A test that binds the layout successfully, and one that removes a view and checks that its id is reported, would pin this down.